The adult verification page is only tested by launching it directly with a URL. That does not show that a signed-in user who opens an adult-only project is actually sent there. We want the test to follow the real path, from opening such a project to arriving on the verification web page, with the expected address loaded.

Right now the test builds an intent for AdultVerificationWebViewActivity by hand. It passes a hard-coded "url" extra, then checks that the web view loaded the test server's "adult-verification" path. That only passes if something rewrites the hard-coded address to point at the test server. Either way, it never exercises the decision to send a user to verification, which is the behaviour that matters. I want to start from ProjectDetailActivity instead, using a project id that the test server probably marks as adult-only ("night-makgeolli"). I'll sign in first with Ui.signIn and then use Ui.follow to pick up whatever activity the project screen launches. That pins down both the redirect and the URL the web view ends up loading.

This depends on the test server returning that project with an adult-only flag, and on the project screen sending the user on for it. Both probably need fixture data or handling in other files, and I still need to check them. The sign-in step probably matters too, since a signed-out user might be sent to login instead. The assertion stays on getLastLoadedUrl against server plus "adult-verification".